Every activity that extends BaseActivity declares its view binding with the same hand-written reflective lookup of the binding's static inflate(LayoutInflater). The code is repeated in every screen, unchecked at compile time, and easy to get wrong. Activities should declare their binding in a single short, consistent line while keeping lazy inflation and leaving the content view to the base class.

Today LogisticsActivity overrides mViewBinding with a lazy block. That block fetches the "inflate" method taking a LayoutInflater from ActivityLogisticBinding's class, invokes it statically with layoutInflater, and casts the result. The comment itself admits a missing method only fails on first access. MainActivity, PickUpActivity, RechargeActivity, RecycleCardActivity and MyBoxActivity repeat the same block almost word for word, so the fix belongs in one shared place. I am adding an inflate() property delegate in com.evvalor.base.ui, generic over the binding type. Each override then becomes "by inflate()" and the LayoutInflater import goes away everywhere but PickUpActivity.

The delegate has to keep today's semantics. It inflates lazily on first access using the activity's layoutInflater, and it does not call setContentView, because the comments say the base class or onCreate handles that. It should resolve the binding class from the reified type so callers pass nothing. The reflective call probably stays inside the delegate, so I will confirm every generated binding still exposes inflate(LayoutInflater). I also need to check that PickUpActivity's LayoutInflater import is still used elsewhere in that file. A test should check two things: accessing mViewBinding returns the same instance each time, and its root is what ends up as the content view.